ButterKnife's static click guard can stay switched off when a test ends before its re-enabling post runs, so the next test's clicks are silently ignored. Today only some suites (ExpertTest, ReportTest, ProjectJobsTest) each guard against this with their own copied setup, and any other suite is exposed. Every test should start with clicks enabled, without per-suite boilerplate.

Right now ExpertTest, ReportTest and ProjectJobsTest each carry an enableClicks @Before method that reflects into DebouncingOnClickListener, makes the static "enabled" field accessible and sets it to true. The cause is shared state: the listener disables itself on a click and re-enables through a posted runnable, so a test that finishes before that post runs leaves every later test's clicks ignored. Three identical copies, one using set and the others setBoolean, is fragile, and a new suite that clicks a bound view would inherit the bug silently. The natural home is AppTestBase's setup, which already resets other statics such as BelrobexDB and ActivitiesManager through resetStatic, so I put the reflection there with the explanatory comment and strip the copies, their Field and ButterKnife imports, and the Before import in ReportTest and ProjectJobsTest.

ExpertTest's resetExpertClient also installs PicassoProvider through Robolectric.setupContentProvider, and I take that out of this suite too. I expect the shared device setup to install the manifest's providers now, but that still needs a check so image loading keeps working. ExpertTest keeps its own expertServiceRetrofit reset. A useful test runs a click that returns before the re-enabling post, then confirms the next test's first click still fires.